The login-completion analytics code that records the user's name for a successful app-preview sign-in uses a `with(...)` block wrapping a `when` on a Boolean. It is hard to read for a simple either/or. It should be expressed plainly, with the logged name and fallback unchanged.

Right now, after starting the main activity, the handler builds a Bundle for the "app_preview_successful_log_in" event. For the "name" entry it checks whether `LoginSingleton.getInstance(...).userDocSnapshot?.data?.get("name")` is non-null. It passes that Boolean as the receiver of `with`, then uses `when (this)` to pick either the name cast to String or "new account". It works, but using `with` on a Boolean just to switch on `this` hides a plain two-way choice behind scope-function machinery.

I'll replace it with an ordinary `if`/`else` expression passed straight to `putString`. The condition, the `!!` lookup with the `as String` cast, and the "new account" fallback all stay the same, so the behaviour doesn't change. That includes the cast throwing if the stored name isn't a String. I could hoist the repeated `getInstance` call into a local, but I'm keeping this edit to the readability fix. A test would check that the bundle carries the stored name when one exists and "new account" when the snapshot, its data or the name is missing.